The shop's Robolectric tests each keep private copies of the same small helpers: reading a view's text, taking the next started screen, and fetching a list row scrolled into view. The copies have drifted apart. In the order tests `next` returns an intent, in the member tests it returns a built activity, and the browse tests have a third variant. None of them waits for the app to actually start the screen, so a click whose navigation follows a server reply can fail intermittently. I want one consistent set of helpers that every test class shares, and that reliably waits for the next screen.

Right now the order tests in MyOrdersTest define their own helpers. `text` reads a TextView by id. `next(Class)` takes `getNextStartedActivity` from the application shadow straight away and asserts its class. `rowAt` scrolls a RecyclerView to a position, idles the main looper and returns the laid-out view. On top of these sit `orders`, which collects the order numbers a list shows, and `row(rows, orderSn)`, which waits until an order appears and returns its row. Where a test builds the next screen straight away, it does so inline with `Robolectric.buildActivity(X.class, next(X.class)).setup().get()`. MemberTest repeats the same ideas under different names: its `next` already returns a set-up activity, and its `row` is what the order tests call `rowAt`. BrowseTest has yet another `next()` and an `open(Class, Intent)`.

Two things are wrong with this. The duplication means a fix in one class never reaches the others, and the same name means different things in different classes. The more serious problem is that `getNextStartedActivity` is read the instant after a click. If the app only starts the screen once an asynchronous call returns, the helper gets null and the test fails with a NullPointerException. Nothing reports that the test was simply waiting for navigation. Every test class already extends ShopTest and can use `waitFor`, so that is the natural home for the helpers.

I'm moving the helpers into ShopTest under one vocabulary. There, `text` takes a view or an activity. `next(Class)` waits until `peekNextStartedActivity` is non-null, then consumes that intent and checks its class; it takes `Class<?>` so it works for any screen. `open(Class, Intent)` checks the intent's component and builds and sets up the activity. `open(Class)` combines `open` with `next`. `row(list, position)` is the scroll-and-idle lookup. In MyOrdersTest the inline buildActivity calls become `open(OrderDetailActivity.class)` and `open(CommentActivity.class)`. Where a test reads extras before building, as with PayActivity and WuLiuActivity, it keeps calling `next`. MemberTest's old activity-returning `next` becomes `open`.

Because the shared position lookup is now called `row`, the order-number lookup gets its own name, `orderRow`. Java would allow the overload, but `row(list, 0)` and `row(list, "2026…")` doing different things, one waiting and one not, would be easy to misread. The rename keeps that difference visible at every call site.

There is one trap. The new `next` waits for a start and asserts its class, so it cannot express "this click opens nothing". BrowseTest checks that case with `assertNull`. Its calls therefore go back to reading `getNextStartedActivity` directly, which also covers its loop that records whichever screens the ad pages open. Its `open(Class, Intent)` moves into ShopTest unchanged. `row` can still return null if the layout manager doesn't lay the position out, but that is how `rowAt` behaves today, so nothing regresses.

The existing assertions should all hold unchanged. The order lists show the same states, counts and totals. The detail screen shows the same panels. The pay intent still carries the `orderSn` and amount extras, and the tracking steps and reviews read as before. The real test of this refactor is that these tests pass without timing luck when a screen is started after a network reply, and that each test class compiles with the shared helpers and none of its own.